The account screen shows the wrong profile fields in three of its detail rows. The row bound to userDetail11 shows the email where the middle name belongs. The row bound to userDetail18 (shown only for non-JP users) shows the middle name where the country belongs. The row bound to userDetail5 shows the city where the language belongs. Users see mislabeled data on their account page. Each of these rows should display its intended field, and the row should stay hidden when that field is empty.

In AccountActivity, these profile rows follow the same pattern. If the getter on userProfile returns an empty string, TextUtils.isEmpty hides the row with View.GONE. Otherwise the row gets the value through setValue and becomes visible. Three rows read the wrong getters. userDetail11 reads getEmail, userDetail18 reads getMiddleName, and userDetail5 reads getCity. Their labels, which probably live in the layout, call for middle name, country and language. The bug is in the mapping, not in the pattern. So I'll swap the getters to getMiddleName, getCountry and getLanguage. I'll change both the emptiness check and the setValue call in each block, so that visibility follows the field that is actually shown.

I'm not relabelling the layout to match the old data. The labels are the intended meaning, and the email and city probably either appear elsewhere or aren't meant for these slots. That needs a quick look at the layout so nothing gets dropped by accident. The userDetail18 block stays inside the check that accountStore.getUserCountry() is not "JP", so JP users still never see it. I should confirm that getCountry and getLanguage exist on the profile model and return strings.

A test, ideally a UI or Robolectric test, should populate a profile with distinct email, middle name, city, country and language values. It should assert that userDetail11 shows the middle name, userDetail5 shows the language, and userDetail18 shows the country for non-JP users. It should also assert that userDetail18 is not shown for JP users and that each row is GONE when its field is empty.